The quiz activities, this one included, carry dead code. A TextView is built for the result dialog and never used, and a Math.random() value is computed before the answer slots are filled and never read. It clutters the logic and draws lint warnings. Remove the leftovers without changing behaviour.

In thingActivity's result dialog a TextView named textView2 is constructed from context right after the custom title is styled. The AlertDialog.Builder then uses only textView as its custom title, so textView2 is never attached or referenced. Likewise, in the handler that fills the answer buttons, `double random = Math.random()` is assigned just before Ans1 and Ans2 are taken from daAn, and nothing reads random. Dropping both lines leaves the dialog and the tile placement exactly as they are. The extra Math.random() call only consumes a value from the shared generator, and nothing depends on that sequence.

The sibling activities (BotanyActivity, LanternActivity, NumbActivity, animalActivity and others) repeat the same dead objects, so I am cleaning them in the same pass. There is no new behaviour to test. A quick check that the dialog still shows its title and both answer characters still land in the tile array is enough.